The generated injection factories, such as the one that builds StoreUseCase, are all typed against an unclear interface called rw2. That type names neither a provider nor a factory, so the fields, constructor and create() signatures say nothing about their role. The factories also cannot be handed directly to code that expects the standard dependency-injection provider and factory interfaces. I want these factories, this one and its siblings, to use those standard interfaces. Their behaviour and argument order should stay as they are, so the wiring is readable and fits the injection library.

StoreUseCase_Factory currently implements rw2 and keeps six rw2 fields: getAccountFromCacheProvider, getImageSlidersProvider, isLoginProvider, getStatusForFragmentProvider, insertOrUpdateStatusProvider and getUserAccessProvider. The private constructor and the static create() take six rw2 arguments in that order. create() copies them into locals and passes them to the constructor. The class comment and the create() comment both describe the inputs as rw2 instances. That comment also warns that a swapped pair still compiles and only fails at the cast in get().

The problem is naming and interoperability, not logic. rw2 tells a reader nothing. The class is plainly a factory, and each field is plainly a provider of one constructor dependency. The sibling factories (HomeUseCase_Factory, AppBoxUseCase_Factory, ApplyMissionUseCase_Factory) have the same shape. So I am moving all of them together to the same pair of types: the class implements dagger.internal.Factory, and each dependency is held as a javax.inject.Provider. Both imports replace the single rw2 import.

I could also make the Providers generic, so that each field names the use case it yields. Then a swapped argument would fail at compile time rather than at the cast in get(). That would mean touching get() and every caller's type arguments. This step is a type rename across many files, so I keep raw Provider and Factory types and keep the parameter order exactly as it is. I also update the comments so they mention Provider instead of rw2. They still correctly say that a swap compiles, since the raw types do not catch it. Tightening the generics is better done as its own step.

The body of get() does not change here. It probably calls get() on each stored provider and casts the result. I still need to confirm that rw2's method is also a no-argument get(), so that those calls resolve against Provider unchanged. Beyond this file, every place that calls StoreUseCase_Factory.create() or stores the factory as rw2 has to pass and hold Provider and Factory values instead. That is probably the component or module wiring, and it still needs a look. Any leftover references to rw2 across the project should be checked once all the factories are converted, to see whether the type is still used anywhere.

A test should build the factory through create() with six Providers that return known use case instances. It should then check that get() produces a StoreUseCase whose dependencies match those instances in the constructor's order. A second get() call should ask the providers again, since nothing is cached here. The test should also check that the factory can be used where a Factory or Provider is expected, because that interoperability is the point of the change.